The config loader still writes its diagnostic messages through the old logging class in the framework support package. The rest of the project is moving to the newer logging module, so this class is one of the places still tied to the legacy logger. That keeps the old dependency alive and splits log output across two systems. The loader's tagged info messages should go through the new logging module, with the same tags and message content as today. Loading behaviour, parsing and the channel prefix logic should not change.

ConfigLoader logs in four places, all through Logger.infoWithTag with a decoded tag string and a decoded prefix plus some value. Those values are the raw config string when it is supplied directly, the parsed xmlValues map, instance.configValues after merging, and the resolved channel in reorderPrefix. The only import tying the class to the old logging package is app.framework.support.core.logging.output.Logger. The task is to move this class to the newer logging module, app.logging2.Logger2, while keeping everything else as it is.

The simplest approach is to swap the import and change each call site to Logger2.infoWithTag with the same arguments. I keep the existing StringDecoder and StringDecoder2 calls for tags and prefixes exactly as they are, so tags and message text stay the same. I am not adding a local wrapper or a static delegate in this class. Other classes are probably being moved in the same way, and an extra indirection here would only sit on top of the new logger. I still need to check that Logger2 really exposes a static infoWithTag(String, String). If its signature or its tag handling differs, the calls will need adjusting.

Nothing in the control flow changes. The ByteArrayInputStream path and the assets fallback stay the same, and so do the version parsing through toIntOrNull, the IOException handling and the channel resolution in reorderPrefix. One thing to check is whether Logger2 needs initialising before use, since ConfigLoader may run early at app startup. If the old Logger worked before setup and the new one does not, early config logs could be dropped or could throw. I should look at how other migrated callers deal with that. The wider migration also touches other files, and once the last user is gone, the old Logger class can probably be removed separately.

A test should check that loading from a direct config string and from assets produces the same configValues and configVersion as before. It should also check that reorderPrefix returns the same prefix for a known channel. If the logging module allows capturing output, a test could also assert that the same tags are emitted through the new logger.